The fragments that make up the player, settings, quick-controls and song-list screens reach their host activity and check whether they are still attached through one-letter calls such as k() and p(). NowPlaying7Fragment is one of them. Nobody reading the click handlers, the ad show/hide flow or the blur code can tell what these calls mean without looking them up. The same applies to comments that mention p(). These call sites should use the standard Fragment names for the host activity and the attached check. Behaviour must stay exactly as it is today.

In NowPlaying7Fragment, every place that needs the host activity calls k(), and every guard that stops work once the fragment is gone calls p(). Some of these places are the queue and equalizer click subscriptions, hideAd, showAd, the two close-button bindings, the override d() and the inner blur task. From how they are used I can tell what they are. The blur task stores the result of k() in a FragmentActivity and null-checks it, so k() returns the host activity. The click handlers start an activity only when p() holds, so p() is the "is added" check. The names don't say any of that, and this affects more than one file: SettingsFragment, QuickControlsFragment and SongFragment use the same pattern, and so do probably more.

The fix is to write getActivity() and isAdded() at each call site. These are the names every Android developer already knows. Another option would be a small private helper in BaseNowplayingFragment with a readable name. That only adds one more layer to look up, and it would have to be repeated per base class. A third option is to cache the activity in a field when the fragment attaches. That would change behaviour: a cached reference can outlive the attachment, while getActivity() returns null once the fragment is detached. Calling the standard accessors directly keeps the runtime semantics unchanged.

Before I touch anything, I need to confirm that k() and p() really are the same accessors as getActivity() and isAdded() in the Fragment class these fragments extend. That class is BaseNowplayingFragment here, a plain Fragment for QuickControlsFragment, and the preference base class e for SettingsFragment. If either one turns out to do extra work, it is not a pure rename, and I have to stop. SettingsFragment also uses c(R.string...) for a resource string. That should become getString, under the same check.

The logic itself stays put. Each guard keeps its polarity: the click handlers still run only when the fragment is added, and hideAd and showAd still return early when it is not. showAd still also returns early when adShowing is set. The timer callbacks are a subtle case. The 600 ms and 5600 ms Completables resolve the activity when they fire, not when they are scheduled. This holds for the callback that calls TimedCoverAdManager.destroy. That is how k() behaved, and getActivity() behaves the same way, so nothing changes in timing. The blur task's onBlurred null check stays a null check on the same accessor. d() dereferences getActivity() without a guard, exactly as it dereferences k() now. Other odd names such as a(), d() and e are outside this task and stay as they are.

Comments have to follow the code. The note in QuickControlsFragment that says handlers return early "unless p() holds", and the one in SettingsFragment that says the handler returns true "only when p() holds", should name isAdded() instead, or they will describe a call that no longer appears. I also need to search the rest of the project for leftover k() and p() calls on fragments. That way the codebase does not end up half in one style and half in the other.

Since the change is mechanical, the first check is that everything compiles against the real Fragment API. After that, a test should confirm what the guards do. A click on the queue or equalizer button should start QueueActivity or EqualizerActivity and log the analytics event while the fragment is attached. The same click should do nothing once the fragment is detached. showAd and hideAd should return early when the fragment is not added. The close button should still switch between its hide and skip bindings.